In the chat tests, users made by the shared helper have no chat account behind them. Tapping a control also leaves the main looper's follow-up work queued. Tests that chat with a new user, or that check a result right after a tap, can fail or go flaky. Test users should be ready to chat, and a tap's immediate effects should be settled before the next assertion.

The base class's user(phone, nickname) adds an account to the AccountArea stub with a fixed password and sets a nickname. Nothing is set up on the chat side, so a screen that expects the user to already have a chat identity probably finds nothing. I'll have user() also call ChatArea.openChatAccount on the new user. That covers every test that builds users through the helper, so no test needs an extra setup line. I still need to check that openChatAccount handles being called for both sides of a conversation.

tap(View, int) idles the main looper for a second, then calls performClick, and returns right away. Posted work from the click, like a toast, a dialog fragment transaction or a list refresh, may not have run when the test asserts. A plain idle() after the click runs what is due now without moving the clock forward. Longer async work stays with waitFor. The tap(Activity, int) overload needs a look, to confirm it goes through this same path. A test should assert a toast straight after a tap, and should open a chat between two fresh users.